The filter menu, the SQL filter builder and the address search helper all branch on custom field types using bare numbers such as 1, 5, 10 or 13. Nobody reading these switches can tell which kind of field each case handles without looking the codes up. One helper even keeps its own private copy of the code for American addresses. These numbers should read as named field types from a single shared definition, so that the three places cannot drift apart. Filtering behaviour must stay exactly the same.

Today the sliding filter menu builds one control per custom field by switching on `field.type` with literal cases. Codes 1, 7, 9 and 11 get an edit text, 2 gets a numeric range, 3 a checkbox spinner, 4 a select, 5 a multiselect and 6 a date range. Code 8 gets nothing and is skipped with `continue`. Code 10 gets a radio spinner, 13 calls `addAmericanFilter()`, and 14 gets the birthday layout. After the switch, `field.type != 13` decides whether the container goes into `cfContainer`. The Filter class repeats some of these codes to build SQL (2, 3, 4, 5, 6, 10, 14), and Utils holds a private `FIELD_TYPE_AMERICAN_ADDRESS = 13` for its EXISTS subquery. Apart from that constant, the meaning of each number lives only in comments, where there are any, and in people's heads.

I want one vocabulary, and the model class `AmoCustomField` is the natural home for it. I'll name the codes there: `TYPE_TEXT`, `TYPE_NUMBER`, `TYPE_CHECKBOX`, `TYPE_SELECT`, `TYPE_MULTISELECT`, `TYPE_DATE`, `TYPE_URL`, `TYPE_PREDEFINED`, `TYPE_TEXTAREA`, `TYPE_RADIO`, `TYPE_ADDRESS`, `TYPE_AMERICAN_ADDRESS` and `TYPE_BIRTHDAY`. Each literal in the menu, in Filter and in Utils then becomes the matching name. The private constant in Utils goes away and its Javadoc shrinks to cover only the country subtype key.

An enum looks tempting, but these values come straight from stored data. `field.type` is an int, Filter switches on `pField.first`, and Utils concatenates the code into SQL against `AA.type`. An enum would force conversions at every boundary for no real gain. The constants also must be `static final int` compile-time constants, or the `case` labels won't compile. They cannot be computed or boxed `Integer`s.

This must be a pure rename, so the mapping has to be exact. I'll check each name against the number it replaces. That matters most for the grouped text-like case (1, 7, 9, 11) and for select versus radio (4 and 10), which share a branch in Filter but not in the menu. Code 12 appears in none of these switches, and I won't invent behaviour for it. It keeps falling to the default path wherever one exists. The `continue` for code 8 stays as it is. The comment there still says "Type 8", which is still true but could now point at the name. The check after the switch also has to use `TYPE_AMERICAN_ADDRESS`, so that the American filter keeps adding its own layout. The new imports of `AmoCustomField` go into Filter and Utils.

A test should pin each constant to its numeric value, since stored rows and the API depend on those numbers and not on the names. It should also check that Filter produces the same selection SQL as before for a number range, a select, a radio, a multiselect, a checkbox and a date field. The American address EXISTS clause should still contain `AA.type = 13`.